The user merge reports success even when one of the two user sources fails to load, or when the merge itself throws. It should report failure in both cases. A DSView user whose auth server has no mapping should not leave its RPM counterpart treated as unmatched.

Right now the merge clears both lists and fills them from getListFromDSView and getListFromRPM without checking what comes back. A null from either source goes straight into the merge. The catch block only logs strings[6] and then falls through to the summary, so the caller cannot tell a failed run from a good one. I will return false early when either source returns null. The catch will also return false. The finally block still runs, so the MappingUser cleanup is unaffected. Because I am dropping the assignments, I need to confirm that dsvAllUserList and rpmAllUserList still get filled, since the getters calling themselves twice is also worth checking.

In the pairing loop, when drm.getByKey(dsvUser.getAuthServerId()) returns null, the code continues and deliberately leaves the entry in rpmMap. Later processing probably treats whatever remains in rpmMap as unmatched. So I will remove the key before continuing. Tests should cover a null from each source, an exception mid-merge, and an unmapped auth server.